In the image-editing activity, a few names no longer say what they hold. The image-picker request code is called `peekCall`, even though the comment above it already calls it the request code for the image picker. In the clip-art callback, the new clip art view is held in a variable named `dc`. Anyone reading `onActivityResult` or the picker launch code has to go find the declarations to learn what these are. Please rename them to descriptive names without changing any behaviour.

Today the activity keeps the picker request code in an int field, `peekCall`, with the value 212. The click handler starts the picker with it, using ACTION_PICK first and, if that throws, a GET_CONTENT chooser with the same code. `onActivityResult` compares `requestCode` against the field and, when the result is OK, passes the returned URI to `startCropping`. Further down, a `ClipArt` is built from `clipArtBitmap` and the screen size into a local named `dc`. The code then calls `disableall()`, sets a click listener on the view and adds it to `imageLayout`. The names are the only problem. "peek" does not describe picking an image, and "dc" does not describe a clip art view.

I am renaming the field to `pickImageRequest` and the local to `clipArt`. Both are private to this file, so a plain rename is enough. I could also make the field a `static final` constant in upper case, which is what a request code normally is. I'm leaving that out so the change stays a pure rename and the field's type and value are untouched. The local `clipArt` has the same name as its type, `ClipArt`, differing only in case. Java allows this, and it reads naturally.

What has to change is every use of each name. For the field, that is the declaration, the check in `onActivityResult` and both `startActivityForResult` calls in the try and catch branches. For the local, it is the declaration, `setOnClickListener` and `addView`. I should also check that the anonymous listener body doesn't refer to `dc`. The value 212 stays the same. A check should confirm that picking an image through either launch path still opens the cropper, and that adding a clip art still puts it on the layout.